The download action, along with several sibling actions in the same package, obtains the Class objects for IVfsActivityRecordedFolderItem and IVfsActivity through string-based lookups. Each lookup has a lazily filled static cache and a local helper that wraps Class.forName. This is an old-style idiom: it is verbose, it hides the real type dependency behind a string, and a renamed or moved interface would fail only at run time. I want these actions to refer to their element types directly, so the compiler checks the references. Behaviour must stay the same: the confirmation dialog and the download still receive the same typed arrays.

Today, in both the confirmation branch and the final download branch, the action checks whether the first selected element is an IVfsActivityRecordedFolderItem or an IVfsActivity. It then calls Util.getArrayFromIterator with a Class object and casts the result to the matching array type. That Class object comes from a ternary. The ternary reads the static field iVfsActivityRecordedFolderItemClass or iVfsActivityClass, and if the field is null it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This caching buys nothing. Both interfaces are already imported and used directly in the instanceof checks and the array casts, so the classes must be loadable for this code to run at all. A class literal gives the same Class object. The literal is also checked at compile time, so a rename breaks the build instead of throwing at run time. The static fields are package-visible and non-final, so anything in the package could overwrite them. The unsynchronized lazy fill is also a small race, though a harmless one, since the same class is assigned each time.

I could keep a cache and make it a private static final field initialized with the literal. That still adds a field per type for no benefit, because a class literal is already a constant. So I use IVfsActivityRecordedFolderItem.class and IVfsActivity.class inline at all four call sites. Once no caller is left, I delete both static fields and loadClass. I also drop the Javadoc that describes the lazy fill, since it would otherwise describe code that no longer exists.

Other files in the package use the same pattern. SyncToClientAction, SyncToClientAction_Forced and SyncToClientAction_Preview cache folderItemClass. WorkspaceResourceAction caches IVfsFolderItem and IResource, and also looks up its own class for the Location constant through classForName. AddFolderAction does the same for its LOCATION. I convert all of these the same way and drop their loadClass or classForName helpers and cache fields. The comments in the sync actions that mention loading and caching the class object lose that clause, and those in SyncToClientAction and SyncToClientAction_Forced keep their note about the cast relying on isEnabled. Before removing any helper I still need to search the package for other callers. The helpers are package-visible statics, so a subclass or neighbour could reach them, though that is probably not the case.

Edge cases are limited. Util.getArrayFromIterator presumably builds an array whose component type is the given class, so passing the same Class object keeps the runtime array type, and the casts still hold. Mixed selections behave as before: the branch is chosen from the first element only, and a foreign element later in the selection would still fail inside getArrayFromIterator or the cast, exactly as it does now. Class initialization timing barely changes, because loading an interface through a literal versus through forName does not matter for these interfaces.

A test should select several recorded folder items, run the action, and check that DownloadAction receives an array whose runtime type is IVfsActivityRecordedFolderItem[] with the same elements in order. The same check should cover IVfsActivity, and it should run with and without the confirmation dialog. For the sync actions, a similar check should confirm the IVfsFolderItem[] type and the unchanged SyncAction flags.